The search report screen and the other search result adapters call the load-more footer, empty-page holder, image-loading and help-zone request APIs through single-letter or unclear names such as `b`, `s`, `k`, `u` and `j`. They are hard to read and no longer match the descriptive names these APIs expose. The callers should use the readable names, with no change in behaviour.

`SearchReportFragment` passes its load holder to `viewModel.requestHelpZone` through the named argument `loadViewHolder`. It builds the empty view with `EmptyPageHolder.ArgsBuilder.s().k("暂无搜索结果").u(...)`. In `updateLoadMoreState` it calls `loadMore.b(...)` with 0 when more pages exist and 2 otherwise, and a null bean counts as "no more". The search adapters (topic, article, AI, UGC and service) use the same `b(...)` call on their footers. The service adapter also passes rounded-corner options to Glide with `.j(...)`. I am switching every one of these call sites to the descriptive names: `setState`, `ArgsBuilder.create().setContentText(...).setIconRes(...)`, `.apply(...)`, and the `holder` parameter name on `requestHelpZone`.

I could add extension functions or aliases so the short names keep working. That would leave the unclear names in place, so I am updating the callers directly. Kotlin named arguments have to match the parameter name exactly, so the `requestHelpZone` signature probably needs checking to confirm it now calls the parameter `holder`. Behaviour must stay the same: the 0/2 state values and the null-bean-means-no-more rule, the empty text and icon, and when the footer state is set relative to `cancelLoadMore` and `addData`. A test should confirm that `updateLoadMoreState(null)` and a bean with `isHas_more` false both yield state 2, and that an empty search result shows the no-results message and icon.